The CMS "content type plus optional [0]-tagged content" structure exists as several near-duplicate wrapper classes. Each has its own accessors, and they are used inconsistently across the encryption, signing and parsing code. I want one shared representation used everywhere, so that producers and consumers agree on what they build and read.

Today the encrypted-stream writer wraps its output twice in a StreamEntry. The inner wrapper pairs the resource descriptor with a ByteSource holding the encrypted bytes. The outer one pairs AlgorithmIds.ENCRYPTED_DATA with a CipherEntry, and the result is handed to StreamDocument. Elsewhere the same shape shows up as ChunkEntry in the signed-data builder, ContentInfo in the signature class, ParsedObject in the stream utilities, StreamSource in StreamDocument and ParamsValue in the encrypted entry. Each has its own accessor names. Because StreamDocument is moving to a single envelope type, the writer has to construct that type or it stops compiling.

I'll swap both StreamEntry constructions for the unified envelope, which takes a content type and a content value, and wrap the bytes in OctetStringValue instead of ByteSource. Encoding is the thing to watch. The envelope emits the content explicitly tagged [0] and leaves it out entirely when the content is null. A test should round-trip an encrypted stream through StreamDocument's getBytes and the parse path. It should check that the content type and the inner descriptor survive, and that the encrypted bytes come back unchanged.